The screen composables (Filters, Favorite, Education, Courses detail) reach their shared lambda holders through names like `ComposableSingletons$FiltersScreenKt`. These need backticks and contain a `$`, which makes them awkward to read and type. Plain, ordinary names are wanted, with no change in behaviour.

Right now `FiltersNavGraph` passes `ComposableSingletons$FiltersScreenKt`.lambda_1 into `ScreenRoute`. `FiltersShimmer` calls `lambda_3()` from the same object inside the `CompositionLocalProvider` that supplies `localStateEventEffectModel`. The Favorite screen and the Courses detail shimmer content work the same way. Their objects are also named with backticks and a `$`. Kotlin accepts the name only when it is escaped. The `$` probably also clashes with how the JVM names nested classes, so these names are brittle in stack traces and any tooling that splits on `$`. I'll drop the `$` and rename each object to a plain identifier, such as `ComposableSingletonsFiltersScreenKt`.

I could add a typealias or an import alias instead. That would keep the awkward declaration in place, so I'd rather rename the objects themselves. Then every call site has to change with them. Here that means `FiltersNavGraph` and `FiltersShimmer`, the two Favorite references, and the several `lambda_N` uses in `OnShimmersContent`. The Education object is renamed too, so its callers need a look. It's also worth searching for the old names in strings, ProGuard rules or reflection. The members keep their names, so `lambda_1`, `lambda_3` and the others stay the same. A successful build is the main check, plus a quick look that the Filters screen and its shimmer still render.